The bank-card tests find the verification-code dialog by taking whichever dialog was created last. When another dialog appears later, or a screen left over from an earlier test opens one, the tests type the code into the wrong dialog or read the wrong card name. They should act on the dialog the user can actually see.

Right now `typeCode` and the two card-name checks in the bank-card test call `ShadowDialog.getLatestDialog()`. That returns the most recently created dialog, whether or not it is still showing. The flow opens the safe-code dialog twice, for 收益卡1 and then 收益卡2, and there are toasts and a countdown tap in between. The most recent dialog is probably not always the visible one. Screens started in earlier tests also stay alive and subscribed to events, so they can open dialogs of their own. The shared base is gaining an `@After` that pauses, stops and destroys every activity started through `start`, and `follow` now goes through `start` too. That fixes the cross-test leak but not a stale dialog within a single test.

So I'll route every lookup through a base-class helper that returns the dialog currently shown. The withholding test gets the same treatment for its code field and its text check. Its waitFor guard still calls `getLatestDialog() != null` before looking up the shown dialog, which is probably fine. If nothing is showing, the helper should fail clearly rather than return null. The test should still assert that the first dialog lists 收益卡1, that the second lists 收益卡2, and that a next activity starts after the final code is entered.